The generated protobuf message classes, including PBVersion, refer to ByteString members by unclear short names for the empty unknown-fields default and for the unknown-fields byte count. They should use the library's public API so the models build and size messages correctly.

Today the PBVersion convenience constructor passes ByteString.b as the unknown-fields default. Its adapter's encodedSize adds value.unknownFields().k() to the tagged field sizes. These names are unclear, and they are not even consistent across siblings: PBColumnList uses ByteString.a and n() for the same two roles. That suggests the short names are unreliable, and probably do not resolve against the ByteString the project actually links. The intent is clear from the comments in sibling classes. The default means "no unknown fields", and encodedSize must match encode by adding the raw unknown-field bytes.

I will use the public ByteString.EMPTY and size() rather than guess which short name means what per class. This has to be done in every message class: PBVersion, PBAppChannel, PBCheckVersionRsp, the value wrappers, the list types and others. Tests should check two things. A message built with the short constructor has empty unknown fields. And for a message carrying unknown fields, encodedSize equals the length of the bytes that encode writes.